Message-send failures are reported with bare integer error codes (1 through 5) scattered across the messaging resource and the Slack and logging services. Nobody can tell what a code means without reading the code that sets it. The codes should have named, shared definitions so callers and maintainers can interpret them consistently.

In MessagingResource, when no service can send a message of a given type, the code sets error code 1 on the response with a message naming the type and id. The comment there says the code and message are overwritten on each failure, so only the last unserved message is reported. The Slack service uses 2, 3 and 4 for a failed send, no channels found and a partial channel match. The logging service uses 5 for an unknown level. These literals have no single source of meaning. I want one shared constants holder in the common module, MessagingConstants, and every service should reference it. A per-service enum would not work, because the codes travel on the common MessageResponse. Keeping plain int constants also leaves setErrorCode's signature alone.

The numeric values have to stay exactly as they are. Clients probably already compare against 1–5, so UNSUPPORTED_TYPE must still equal 1. The same holds for the other four codes. A test should pin each constant to its current number and check that an unsupported message type still yields code 1 with the same message text.